Several Robolectric tests that need ARouter each repeat the same start-up by hand: set the app context on BasicConfig, fake a version name of "1.0" on the package info, call ARouter.init, and later clear ARouter's Warehouse through reflection. The copies have already drifted; some also register the "arouter" group and some do not. A route table can also leak into the next test if a test fails before its cleanup runs. I want one shared way for these tests to start the router and have it reliably cleared after each test, starting with the union route chain test.

In UnionRouteChainTest, setUp takes the application from RuntimeEnvironment and sets it on BasicConfig. It sets versionName to "1.0" through shadowOf on the package manager and calls ARouter.init. Then it switches RxJava's io scheduler to trampoline and registers the fake bridge actions. After EnterLeaveManager is initialised again, the test looks up com.alibaba.android.arouter.core.Warehouse by name, makes its package-private clear method accessible and invokes it. LostWebLinkTest, PathReplaceServiceImplTest and LoginApiImplTest carry almost the same lines. PathReplaceServiceImplTest also adds the "arouter" route group through LogisticsCenter. That shows how the copies drift apart, and the reflective clear only runs if the test gets as far as its own cleanup code.

I'll put this behind a JUnit rule, RouterStart, in com.yy.mobile.testing. Its start() does the app context, version name and init work and returns the Application, so LostWebLinkTest can keep its local variable. Because it is a rule, its cleanup wraps @Before and @After and runs whether the test passes or fails. That puts the Warehouse clear in one place. I could add a static helper method or a shared base class instead. A helper would still leave each test to remember the clear. A base class fights with tests that already have their own setup order. LoginApiImplTest, for example, must start the router only after PluginEntryPoint and the darts tables are set up, so it calls start() itself rather than having the rule start at once.

Because the rule's cleanup now runs after each test's own @After, any re-registration there still happens before the router is cleared. I need to check that nothing in these tests depends on the Warehouse being empty before the @After body runs. start() probably throws checked exceptions, so setUp and the test methods gain throws Exception. With the setup gone, the imports for Application, ARouter, BasicConfig and Method are no longer needed here, and ImplUtil looks unused as well. The static shadowOf import stays for now, and whether the test still needs it should be checked.

These tests are themselves the check. Each should still route the same way as before, and a test run after a failing one should start with an empty route table. The "arouter" group that PathReplaceServiceImplTest used to add should probably come from the rule now, so that test still finds its degrade and path-replace services.